The show details screen's premium flow is not wired up properly. The "go premium" click, the back press from the premium/account screen and the premium-updated callback go through oddly named static helpers on ShowFragment instead of its actual handlers. Image loading on the show background and the movie and episode cards also uses a Glide disk-cache setting our Glide version probably no longer accepts. The screen should build and behave as before.

Today the three small listener classes, ShowFragmentClickListener, ShowFragmentBackListener and ShowFragmentPremiumUpdateListener, each hold a fragment reference but forward to static methods on ShowFragment with unclear names like _lambda$onActivityCreated$2. Those probably do not resolve or are not reachable. The real logic already lives in onClickGoPremium, onPremiumBackPressCallBack and onPremiumUpdate(boolean), but they are private. The simplest fix is to relax them to package-private and have each listener call the method on its stored fragment directly, passing the premium status through unchanged. I prefer this to adding more static trampolines, because it keeps one clear path per event. I still need to confirm the listeners sit in the same package as ShowFragment, or package-private access will not be enough. The methods' own guards stay as they are: the back callback still does nothing unless getActivity() is non-null, and onPremiumUpdate still ignores calls while signed out.

Separately, DiskCacheStrategy.RESULT is probably gone in the Glide version we build against. RESOURCE is the equivalent, caching the decoded and transformed image. I need to update it in the fragment's background load and in EpisodeVideoView and MovieCardView together.

Tests should show that the click listener triggers onClickGoPremium, that the back listener triggers onPremiumBackPressCallBack, and that the update listener passes both true and false through to onPremiumUpdate.